CompositeBackend fans each log record out to a list of Flogger backends. Today it sits on an unclearly named base class with one-letter methods (c, d), so it does not fit Flogger's own LoggerBackend contract. It should be a proper LoggerBackend: report its logger name, log, answer isLoggable, and deal with logging errors, so callers can use it like any other backend.

Right now the class extends ahbb, passes the name to that base through super(name), and overrides c(LogData) and d(Level). The bodies already work in LoggerBackend terms. The log method casts each list element to LoggerBackend and forwards by the J() rule. The level check returns true as soon as any child's isLoggable(level) is true. Only the outer shape is wrong. I will extend LoggerBackend directly and rename the two methods to log and isLoggable, leaving their loops as they are. LoggerBackend probably does not hold the name, so I will store it in a field and return it from getLoggerName.

LoggerBackend also asks for handleError. Swallowing or forwarding the error to children would hide failures, so I will rethrow the RuntimeException to the caller. Anything that called c or d on this class still needs a look. Tests should check four things: the name comes back unchanged, isLoggable is true if any child accepts the level and false for an empty list, records reach children by the J() rule, and handleError rethrows the same exception.